ConfigChangeReceiver listens for the launcher's load-state change broadcast, but any installed app can send that action and trigger it today. Only senders holding a dedicated launcher-state broadcast permission should reach it, so that other apps cannot fake launcher state changes.

Right now startTracking registers the receiver for LAUNCHER_ACTION with Context.RECEIVER_EXPORTED and no sender permission. Any app that sends "com.hihonor.launcher.loadstate.change.noification" reaches onReceive. The receiver has to stay exported because the launcher is a separate app. So I am not dropping the flag. Instead I use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass a new permission string, "com.hihonor.searchservice.permission.LAUNCHER_STATE_BROADCAST", and I pass null for the scheduler so onReceive still runs on the main thread as it does now.

CloneStateReceiver gets the same treatment with its own clone-state permission, so both receivers follow one pattern. The permission probably still needs declaring in the manifest with a suitable protection level, and I need to check that the launcher actually holds it. Otherwise real broadcasts stop arriving without any error. A test should confirm that a broadcast from a sender without the permission is ignored. It should also confirm that a broadcast still arrives once the permission is granted, the same way the clone tests grant their permission.